The list adapters decide whether a swiped row is the open one by comparing the slide status with a bare literal 2, and comments have to explain that 2 means "slid open". The meaning should come from the slider itself, so readers don't need to decode the number and the adapters can't drift from the slider's real values.

Right now AddSonScanAdapter, PanelSettingInfoAdapter and IRListAdapter each check `status == 2` (or `slideStatus == 2`) in two places: the per-row listener lambda and the adapter's own onSlide. A match stores the view in mLastSlideViewWithStatusOn, so the next slide can shrink it. The literal only works if it matches what SliderView actually reports. The comments spelling out "status 2: slid open" are really patches over that gap. I'll compare against a named SliderView.SLIDE_STATUS_ON instead. It belongs on SliderView, next to the code that emits the status, rather than as private copies in each adapter. It has to keep the value 2 so nothing changes at runtime.

This also touches SliderView, which needs to declare the constant. I'll grep for any other `== 2` slide checks I would miss otherwise. I'll also trim the comments that only decoded the number. A test should pin down that opening a row makes it the tracked one, and that sliding another row shrinks the previously open one.